The refresh and state-action callback has to downcast the host's presenter to FuturesFundsStatusPresenter each time it uses it. That cast is noisy, repeated, and can fail at runtime. The callback should use the host's presenter directly as that type, so the compiler checks the calls.

Right now onRefresh casts host.presenter to a nullable FuturesFundsStatusPresenter twice in a row: once to call fetchFuturesFundsStatus(true), and again to get viewModel, which then feeds ensureReady and FragmentListUpdater. The else branch of the later when does the same cast before fetching. Each cast is unchecked by the compiler. It only works because the presenter happens to be that type, and nothing in this class enforces it.

The need sits at the source. The host should expose presenter with the concrete type. That is probably done by narrowing the property's declared type or by making the host generic, and it is a change in another file that I still need to confirm. Once that holds, every cast here goes away and the calls simply use host.presenter?. I prefer this to keeping one local cast, because the cast would still hide a type mismatch until runtime. Null handling does not change: the safe calls stay and so does the viewModel null check. The unchecked cast of FragmentListUpdater to a function type is a separate matter and stays as it is. A test should check that onRefresh still fetches the funds status and fetches positions only when ensureReady(false) returns false.